Some names in the uneven-screen interaction activity and its base class do not match what they hold, which makes the code hard to read and easy to misuse. The base-class setter named "reverse order" does not reverse anything: it makes window serials start at 0 and lets the 0 key through. The screen-recording URL is held in a variable called videoUrl3, and the saved pre-fullscreen size is kept in fields called sW and sH. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

Right now, when DeviceConfig.isTouchMode is false, onCreate calls setReverseOrder(true) on the base class. That setter stores its argument in serialFromZero and sets keyBase to 0 when serialFromZero is true, otherwise to 1. The existing comment says keyBase 0 lets KEYCODE_0 through in onKeyDown. Nothing there has to do with reversing an order, so the name points readers the wrong way. I want to rename the method and its parameter to match the field: setSerialFromZero(boolean serialFromZero). The body stays the same. Only the parameter name changes, and it now matches the field, so this.serialFromZero is still needed for the assignment.

In the layout code, the URL from getTeachingScreenRecordUrl(bean) lives in videoUrl3, next to mainVideoUrl and subVideoUrl. I want to call it screenRecordUrl, because it is what player2 or player1 gets in setCurrentUrl, depending on the branch. The fields sW and sH hold the player's LayoutParams width and height before setFullScreen(true) replaces them with MATCH_PARENT. setFullScreen(false) writes them back. I want to call them savedWidth and savedHeight. The doc comment above them already describes their role and its warning about calls alternating stays true, so I leave it alone.

I am renaming rather than adding a second, better-named method that wraps the old one. Two names for one setter would keep the confusion going. Because setSerialFromZero is protected in the base activity, I still need to check the rest of the project for other subclasses that call setReverseOrder and update them along with it. Otherwise those callers stop compiling. The renamed locals and fields are private to this activity, so they affect nothing outside it.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is that nothing moved. In non-touch mode, keyBase is 0 and serialFromZero is true, and in touch mode the defaults stay as they were. The screen-record URL still reaches the same player in each branch. A full-screen toggle followed by a restore brings the player back to its original width and height.